Every call to `Identifier.Type.<X>.of(...)` hands back a loosely typed value, so callers have to cast it to the concrete identifier: `AuthorizationId`, `CorilusPersonId`, `DepartmentId`, `CbeNumber` and so on. These casts clutter every mapping site. They also hide type mismatches until runtime: a wrong type would show up as a `ClassCastException` rather than a compile error. I want parsing through an identifier type to yield the matching concrete identifier directly, so call sites need no casts and a wrong assignment fails to compile. Parsing behaviour, including the error messages for invalid ids, must stay the same.

In `IntrospectedAuthorizationProfile`, three methods parse identifiers through `Identifier.Type`:

- `mapToTenant` parses the tenant id.
- The user mapping parses `corilusPersonId` for tenant, realm and eid users, and also the tenant id for tenant users.
- `mapToPrincipal` parses `sub`.

Each call goes through `Identifier.Type.AUTHORIZATION_ID.of(...)` or `CORILUS_PERSON_ID.of(...)`, which returns an Optional. The code then calls `orElseThrow` with an `IllegalArgumentException` carrying a specific message, and casts the result to `AuthorizationId` or `CorilusPersonId`. The cast is needed only because `of` does not say which concrete type it produces.

The root cause is in the identifier type itself, not in this class. The same cast pattern appears elsewhere: `StandardDepartment` casts to `DepartmentId`, `DefaultAccounts` casts to `CbeNumber` inside a map, and `BillingInformationDTO` does the same. Some of those sites carry comments saying the cast "relies on" or "assumes" the type produces the right class. That is an unchecked assumption.

The fix I intend is to have each identifier type's `of` carry its result type, so the compiler knows `AUTHORIZATION_ID.of` yields an `Optional<AuthorizationId>`. The exact mechanism still needs a look when I change that code. Once it is in place, the casts here become redundant and I drop them.

I considered two alternatives. One is to add a dedicated parse helper per identifier class and migrate callers to it. That would spread parsing entry points around, where today there is one `Identifier.Type` surface. The other is to keep the casts and accept the warnings. That would leave the runtime-only failure mode in place. Typing the existing entry point keeps every call site's shape: `of(...)`, `orElseThrow`, assign. The only thing that disappears is the cast.

Behaviour should not shift. The `orElseThrow` suppliers keep their exact messages:

- "Invalid user tenant id: " followed by the raw value
- "Invalid corilus person id: "
- "Invalid principal id: "

The user-type branching is untouched. Tenant users get a `DefaultTenant` built from the parsed tenant id and the user's name. Realm users reuse their person id as the tenant id. Eid users are labelled "eidUser". `mapToPrincipal` still falls back to `principalId.asString()` when the user or its name is absent. The declared local variable types stay explicit. If the typed API were wrong, for instance if `CORILUS_PERSON_ID` produced something other than a `CorilusPersonId`, the build would now fail here rather than at runtime. That is the point.

Beyond this class, the other callers need the same cleanup: the department lookup, the accounts mapping and the billing DTO. Other files that cast results of `Identifier.Type` probably need it too. Any place that relied on the loose return type, such as storing results of different types in one collection, probably needs checking.

Tests should pin down the unchanged mapping for all three user types and for tenants. For tenants, a blank display name falls back to the name. Invalid tenant ids, person ids and `sub` values should throw `IllegalArgumentException` with the existing messages. The principal name should fall back to the id's string form when there is no user.